The note screen for adding or editing a word (AddRecordActivity) and several other screens look up their views through an id class in the app's own package (R$id). Every other resource, layouts included, comes from the app's resource class. Mixing two id sources is fragile, and views may not resolve against the layout actually inflated. I want each of these screens to find its views through the app's single resource id set, so that the top bar, title and content fields, save button and ad containers bind reliably. Saving, validation and delete behaviour should stay exactly as it is.

Right now `init()` in AddRecordActivity fetches every view through `_$_findCachedViewById(R$id.…)`: `top_bar`, `ed_to_text`, `ed_content`, `tv_save`, `ad_container` and `banner_container`. `R$id` is imported from `com.cybelio.iodomn.translate`. The same file also imports `com.fanyiqi.yn.cn.R` and already uses it for `R.id.top_bar_left_image` when it adds the "删除" button. So one method reads ids from two different classes. BaikeActivity and HomeFragment have the same split, and BaikeActivity even carries a comment noting that its banner is found by `R.id.bannerView2` and not through the `R$id` view cache.

The problem is that the ids passed to the view cache should be the ones generated for the layouts this activity inflates, and those belong to the app's resource namespace. How `R$id` in the translate package is kept in step with the resources is unclear. If its values drift, or the class stops resolving, lookups either fail to compile or return null and the casts to `EditText` or `QMUITopBarLayout` blow up at startup. The newer screens in the project already use plain `R.id` from `com.fanyiqi.yn.cn.R`, so that is clearly the one source of truth.

I'll swap every `R$id.x` reference for `R.id.x` using the `R` that is already imported, and drop the `R$id` import. I'm keeping `_$_findCachedViewById` and its caching exactly as they are. I could rewrite these lookups as direct `findViewById` calls like the new activities do, but that would touch far more than the id source and risk changing behaviour. The narrow change fixes the cause and leaves the call shape alone.

Nothing else in the method should move. The save handler still checks the title before the content and reports only the first empty field, with "标题不能为空" or "内容不能为空". It still stamps `yyyy/MM/dd` and `HH:mm` on every save, and the delete button still appears only when a record id is present. The one thing I need to confirm is that each name used here actually exists as an id in this activity's layout under the app's resources: `top_bar`, `ed_to_text`, `ed_content`, `tv_save`, `ad_container` and `banner_container`. A rename in the `R$id` class that was never mirrored in the XML would now show up as a compile error, which is what I want.

The same replacement has to happen everywhere `R$id` is imported. That includes BaikeActivity (`top_bar_baike`, `tv_content`, `ad_container`), HomeFragment (`fl_ad`, `topBar`, `qiv_camera`, `qib_switch`, `qib_copy`, `tv_translate`, `qib_translate`, `qtv_language1` and the rest) and probably other fragments and activities. In BaikeActivity the comment mentioning the `R$id` view cache will read oddly once the class is gone, so it is worth reviewing. After the sweep, a project-wide search for `R$id` should come back empty. At that point the class itself can probably be deleted, though that still needs a look.

To verify, the build should succeed with no `R$id` references left. On the add-record screen the top bar should show "记单词" and going back should close it. Saving with an empty title should toast the title message, and an empty content should toast the content message. Opening an existing record by id should prefill both fields and show the delete action. Both ad containers should be found without a null cast.